The tab strip's page-change listener is written against opaque single-letter names from the support library (a class `dg` with methods `a` and `b`). This makes the code unreadable, and it breaks whenever the class is built against the normal support library. It should use the standard ViewPager page-change listener API, so the strip compiles against the published library and its callbacks are understandable.

Right now `TabPageChangeListener` implements `android.support.v4.view.dg` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. From their signatures and bodies these are clearly the scroll, scroll-state and page-selected callbacks. The three-argument `a` updates `strip.currentPosition` and `strip.currentPositionOffset`. `b` snaps the strip when the state is 0, which is idle. The one-argument `a` only forwards to `strip.pageListener`. These names exist only in a mangled build of the support library. Against the real library the interface is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The overloaded `a` also makes it easy to confuse the two methods.

I'll switch the import and the implemented interface to `ViewPager.OnPageChangeListener` and rename the three overrides. The forwarding calls on `strip.pageListener` must be renamed the same way, so that field has to be typed as the same interface. That declaration, and anywhere that sets it or calls `setOnPageChangeListener`, still needs a look in the strip class and its callers. Any other class using `dg` will need the same treatment. The behaviour should not change. A test should drive a ViewPager and check that scroll, selection and idle-state callbacks update the strip's position and offset and reach a user listener exactly once each.